The crash syncer reaches Kotlin runtime helpers through unclear names: Function1 from n00, Intrinsics and StringCompanionObject from o00, null checks called as Intrinsics.f and Intrinsics.e with the message placed before the value, and failures built with Extensions.createFailure. Neighbouring classes in the crash and monitoring code are being moved onto the standard Kotlin runtime classes, and this class should match them. It should use the real kotlin.* types and the standard null-check and Result helpers. Behaviour must stay the same, but the code should read clearly and rely on the stdlib rather than on unclear aliases.

RallaTorSyncer now does three things. Its constructor null-checks the cache handler. When a crash is rate limited, it deletes the crash from the cache and logs a formatted message. In submitCrash it null-checks the id, the JSON and the cache mode, then builds either a rate-limited Runnable or the task from sendRequest. Any throwable is caught and turned into a failure result, and the comment says callers end up with a Runnable or null. All of this goes through imports whose names say nothing, n00.Function1 and o00.Intrinsics, plus Extensions.createFailure. CrashRetriever, RallaTorRequestFactory and MonitoringDirectory are moving to kotlin.Unit, kotlin.Result, kotlin.jvm.internal.Intrinsics and kotlin.ResultKt.createFailure, so this class falls out of line if it stays as it is.

I will point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.StringCompanionObject. I will replace f and e with checkNotNullParameter and checkNotNullExpressionValue, and build the failure with kotlin.ResultKt.createFailure. A thin local wrapper would keep a second naming layer around, so I am not adding one. The same approach is already being applied in the sibling files.

The risky part is argument order. The old calls put the name string first and the value second, while the standard helpers take the value first. This is not only cosmetic. For String values such as id and format, keeping the old order would still compile, but it would check the literal and ignore the real value. I have to swap every call by hand and keep each name string exactly as it is, including "cacheHandler" and "format(format, *args)". Extensions may still be imported in this file, and I still need to check whether anything there uses it. The emoji2 g_2 runnable has an unclear name, and I am leaving it untouched.

Tests should pin down these points:
- Passing null for the cache handler, id, JSON or cache mode still fails, and the failure names the right parameter.
- A non-null String id passes.
- The rate-limited path deletes the crash and logs a message containing "Crashes".
- When sendRequest's task throws, submitCrash does not propagate the exception, which matches the comment promising a Runnable or null.